When a voice message fails to play in the mail chat, the row keeps showing its "playing" icon even though nothing is playing. That misleads the user into thinking the clip is still running. An error should put the row's voice icon back to its stopped state for the correct bubble side.

VoiceErrorListener2.onError currently hides the progress indicator when the message status is not 2 and resets the shared player. It never touches the voice icon in holder.avatar2, so the animated or playing icon stays after a failure. The prepared and completion listeners already get the BubbleSide from MailChatAdapter, and completion probably uses it to pick the stopped icon. The error listener lacks the side, so it cannot choose the right drawable for a left or right bubble.

I'll give the error listener the side through its constructor, keep it in a field, and call adapter.setVoiceIcon(holder.avatar2, side) before the reset. Reusing setVoiceIcon is better than guessing a drawable inside the listener, because it keeps the icon choice in one place. The construction site in MailChatAdapter has to pass side along. A test should trigger onError on both a left and a right bubble and check that each ends up with that side's stopped icon. It should also check that the progress-visibility behaviour still depends on status as before.